The 15-second rest screen misbehaves around pause, resume and exit. After resuming, the countdown's end plays no whistle, even though an uninterrupted countdown does when the whistle setting is on. A quick pause and resume can leave an older countdown running alongside the new one, so the end actions may fire twice. A pause very near the end may not stop those actions. Leaving via the exit dialog leaves the dialog open as the screen closes. The screen should end one way, once, whatever the user does.

Right now the first countdown and the one built by the resume button are both anonymous CountDownTimer instances, so nothing holds a reference to them. A timer stops only when its own onTick sees isPaused or isCanceled and calls cancel(). If the user pauses and resumes inside one 100 ms tick, the old timer never sees the paused state. It keeps running next to the new one, and each can reach onFinish. onFinish does not check the flags either, so a pause that lands after the last tick still lets the whistle, the voice and whatever follows run. The resumed timer's onFinish also skips the whistle and goes straight to the voice, which is why the two paths sound different.

I'll keep the running timer in a field, countDownTimer. Resume cancels it before assigning the replacement, so at most one timer is alive at a time. Both onFinish bodies will return early when isPaused or isCanceled is set, which covers the case where the end arrives between ticks. The resumed onFinish gets the same "pito" check, defaulting to true, that the first one has. Cancelling explicitly is more direct than relying on the tick-time check, which only works if a tick happens to come first. The exit button sets isCanceled, and it also has to dismiss the dialog before finish() so the window is not leaked. Pause_4, Pause_10 and P10 need the same treatment, and probably the other rest screens too.

A test should show that pausing and resuming within one tick gives a single finish. It should also show that a pause just before zero suppresses the finish, that a resumed countdown plays the whistle when "pito" is on and stays silent when it is off, and that exiting closes the dialog.